Every caller stores and reads preferences through one overloaded `PreferenceUtil.put`/`get` pair. The type that ends up stored is decided silently by which overload the compiler picks from the argument types. That makes values such as the login flag and the user's name fields easy to store under the wrong type. It also makes call sites hard to read. The preference API should state the value type explicitly at every call site, and every user of it should be updated.

Right now `AccountManagementActivity` clears the session on a successful `AccountExitResponse` through the generic `PreferenceUtil.put`. It writes `false` to "ISlOGIN" and empty strings to "NICK_NAME", "USER_NAME", "USER_MOBILE" and "USER_ICON". It also calls `put` again when the avatar upload returns a new portrait. Overload resolution picks the type from the argument, so nothing at the call site says what is stored. A later change of a value's type, for example passing an `Object` or a boxed value, could pick a different overload or fail to compile without anyone noticing. I'm splitting the helper into type-named methods, `putString`, `putBoolean` and `getBoolean` among them, instead of keeping the overloads and adding more. That way every read and write names its type, and the boolean "ISlOGIN" and "nf_alias" keys can't drift to strings.

Each key must keep the type it already had, or existing stored data would be read back with a mismatched type. So "ISlOGIN" and "nf_alias" stay boolean, and the profile, token and share fields stay strings. The same rename has to reach every other caller: `PersonalFragment`, `LoginActivity`, `RegisterActivity`, `SetNicknameActivity`, and the test helpers `Backend` and `RegisterActivityTest`. Any remaining callers elsewhere still need a look. The share fields in `PersonalFragment` (images, urls) need checking to confirm they really are strings. Tests should confirm that after logout "ISlOGIN" reads false and the name fields read empty, and that login and registration still set the flag true.